The find-file dialog does not work. Its list view and keyword field carry binding annotations with no view IDs, and the binding call uses an unclear method with its arguments in the wrong order, so the views never get wired up. Typing a keyword also writes to the wrong field on the search adapter. The dialog should bind its views and filter results as the user types.

Right now FindFileDialog marks listView and editKeyword with a bare @BindView, so ButterKnife has no idea which views in dialog_find_file they refer to. The dialog then calls ButterKnife.a(view, this), which is not the normal binding entry point, and the target and source are swapped. The comment just above says binding has to finish before the adapter, the list and the keyword listener use those views, so when binding fails, everything after it fails too. The same bare @BindView annotations and swapped ButterKnife.a call appear in the feedback fragments, the user-defined-function editor fragments and the unit converter pad, while the currency keypad editor has bare @BindView annotations and calls ButterKnife.b(this). I plan to fix them all the same way: give each annotation its view ID and call ButterKnife.bind(this, view).

In onTextChanged the code sets searchAdapter.keyword. The adapter should probably receive the text through filterSource instead, so it can filter right away while keywordSubject holds the search until the debounce fires. I still need to confirm that filterSource exists on the adapter and that the adapter reads it. A test should open the dialog, check that listView and editKeyword are non-null, type a keyword, and check that filterSource matches what was typed.